Prices written with the "CA$" prefix, such as "CA$ 12.99", are read as US dollars, and stripping the currency from them leaves a stray "ca" in the amount. Both should work the way "C$" and "Canadian dollar" already do: not counted as US dollars, and cleanly stripped to the number. Separately, a cent price looked up in a minor-unit pattern map that has no cent entry sends the affix lookup into endless conversion. That lookup should return null.

`isDollar` rules out Canadian prices by checking for "canadian" and "c$" before it accepts the usual dollar markers. "ca$" contains neither of those substrings, but it does contain "$", so it passes as a US dollar. `removeMajorCurrency` has the matching gap. Its first regex strips "c$" but not "ca$". The later pass then removes only the bare "$", which leaves "ca" in front of the number. I add "ca$" to both places. In the regex I put it before the "c$" alternative, though the order does not matter, since "c$" never matches inside "ca$" and the full token is matched and removed either way.

In `getAffixByPattern`, a cent price with no CENT entry in the map is converted to major units with `minorUnitToMajor`, and the lookup calls itself again. That fallback only makes sense for the major-unit maps. A minor-unit map without a cent entry probably turns the major string back into minor units, and the two conversions alternate without end. Checking for a cent entry would not help, because that is exactly what is missing. Instead I guard the recursion with `patternMap.containsKey(USD)`, since only the major-unit maps hold USD. When the guard fails, the method returns the null affix.

Tests should cover these cases:
- "ca$ 5" and "CA$5" are not treated as dollars.
- `removeMajorCurrency` turns "ca$ 5" into "5" with no leftover letters.
- Existing "c$" inputs still behave as before.
- A cent price against a minor-unit map with no cent entry returns null instead of overflowing the stack.
- A cent price against a major-unit map still resolves through the USD conversion.